The yearly sleep screen casts its view model to SleepDetailsViewModel with a safe cast every time it touches it. That happens when it observes the score, the records, the quality list and the empty state, and again when it loads data. The fragment is already declared with SleepDetailsViewModel as its view model type, so these casts do nothing but add noise. The compiler probably flags them as unnecessary. Please remove the redundant casts so the fragment reads cleanly. Behaviour must stay exactly the same.

Every access in initData and requestData is written as (viewModel as? SleepDetailsViewModel)?. This covers the observers on sleepMetaData, sleepRecordList, sleepQualityList and emptyState, the setChartData call inside the records observer, and loadData. The class extends Hilt_SleepYearFragment<SleepDetailsViewModel, …>, so viewModel is probably already typed as SleepDetailsViewModel? through the base class generic. A safe cast to that same type can only return the value itself or null. It adds nothing over the plain ?. call that follows it.

The fix is to drop each cast and call viewModel?.… directly. I keep the safe-call operator rather than switching to !!, because the nullability of viewModel comes from the base class. Null stays a quiet no-op, just as it is now. I also do not pull viewModel into a local val. That would change how the lambda inside the records observer reads viewModel, and it is more than this cleanup needs. The view-binding code, the score formatting that shows "--" for scores of zero or below, the adapter refresh, and the initial updateNoDataVisibility(true) all stay as they are.

The same kind of redundant-cast cleanup is happening elsewhere in the project, for the JSONObject casts and a Page<Product> cast, so this fits a wider tidy-up. There is no runtime change to test. The main check is that the module still compiles with the casts gone, which confirms the generic really does type viewModel as SleepDetailsViewModel. A quick manual look should confirm the year chart, the score and the no-data state still render.